The interstitial banner's image layout code builds its width and height through conditionals that return the same value either way. They add noise without changing behaviour. Clean up this and similar needless temporaries across the banner library, with no change in behaviour.

In the interstitial banner, once the progress bar is removed, I compute auxH and auxW before building the RelativeLayout.LayoutParams for the image. Each one checks whether heightIntersticial or widthIntersticial equals LayoutParams.FILL_PARENT. If so it yields FILL_PARENT, and otherwise it yields the original value. Both branches give back the same integer, so the conditionals do nothing. I can pass widthIntersticial and heightIntersticial straight to the constructor, keeping the width-then-height argument order. The posVertical handling that follows stays untouched.

The same cleanup fits elsewhere. In setBase64Bitmap, the volume getters, the RSS click handler and the ping URL, a local is assigned and returned or passed on at once, so I inline it. The StringBuffer round-trip around SURL builds the same string, so I drop it. In EBanner, the alias b for this goes away and animate is called directly. There is no edge case to cover. A test should only confirm the layout params and the decoded values are unchanged.